We need test coverage for the multi-window settings screen when a screen reader such as TalkBack is active. Toggling the master switch in the action bar must turn multi-window off, both in the stored system setting and in the switch's checked state. Without a test, a regression here for accessibility users would go unnoticed.

The test class already drives settings screens through DAScreens.open and checks what ends up in Settings, for example the power settings' auto_power_off. The multi-window screen puts its master Switch in the action bar's custom view, and nothing yet covers what a tap on it does while an accessibility service is enabled. Accessibility users are the ones most likely to hit a broken switch without seeing that anything went wrong.

I'll set multi_window_enabled to 1 and put the TalkBack component into ENABLED_ACCESSIBILITY_SERVICES before opening the fragment. Then I get the Switch from getActionBar().getCustomView() and call performClick on it, just as a real tap would. The fragment probably writes the setting through a posted handler or listener, so I idle the main looper before making any checks. The test should then require the stored value to be exactly 0, using -1 as the default so that a missing value fails, and require the switch to show unchecked. Checking both catches the UI and the stored setting drifting apart. No production code changes with this test.